When a stock's five-level order book has fewer than five parsed levels, the unused rows in the five-level view keep prices and volumes left over from the previous update. Those rows should show blank instead, so users do not read stale quotes as current ones.

For a stock, FiveGrpView parses the offer group with OrderGroupParser and writes a price and volume into each row up to offerGroup.prices.size(). Rows beyond that count are never touched. The existing comment says so: when there are fewer than five levels, the remaining rows keep stale text. The bid side is probably filled the same way, so it likely has the same gap. When a quote drops from five levels to three, two rows keep showing old numbers.

My fix is to blank every price and volume view on both sides before filling in the parsed levels. Clearing first is simpler than working out which trailing rows to reset for each side. It covers the offer and bid sides even when their level counts differ. I looped over offerPrices.length, which assumes the four arrays are the same length. That is probably true, but it is worth confirming. Two behaviours stay as they are. More than five levels still throws, and volumes still need at least as many entries as prices. I only update the comment so it says the leftover rows are blank. A test should bind five levels, then three, and check that rows four and five are empty on both sides.